The dismissal-time screen turns the class-away count into a string with an empty-string concatenation just to submit the eliminate-class request. That hides the value's real type at the call site. The count should reach the request as it is, with no stringly conversion and no change in behaviour.

Right now `postEliminateClass` gets `"" + classAwayNumber`, so whatever type `classAwayNumber` is, it becomes a string at the call. That trick is easy to miss. It also means the request method's contract and this screen's field disagree on type. This is part of a wider tidy-up that also renames vague callback parameters like `code` and `s` to `message` and `response` elsewhere. I want the value passed directly.

This only compiles if `classAwayNumber` and the matching parameter of `HttpManager.postEliminateClass` have the same type. The method signature, and where it turns the value into the request field, probably need adjusting too. I still need to check that, and look for any other callers. The serialized value must stay the same as today's decimal text, so nothing changes on the server side. A test should check that the eliminate-class request still carries the count in the same form. It should also check that the success and failure handling stays as it is: the server message is always shown, and only success closes the screen.